The `onBind` override in the business-card assistant message fragment names its second and fifth parameters `tag` and `args`. Those names don't say what the values actually are: the bound object and the network response. Anyone reading or extending the bind handling has to guess what they hold. Rename them so they describe their contents. Behaviour must not change, and every call back to the superclass must keep passing the same values in the same positions.

Right now `onBind(String bindTag, Object tag, NetWorkBindInfo<?> bindInfo, Object data, Object args, boolean isSuccess)` handles the "Get_LittleAssistant_List" bind. It shows the `CommonHolderView` states and forwards to `super.onBind` in two places. One is an early return when the assistant list is null. The other is the final return, which the existing comment notes still hands every bind to the superclass. The second parameter is really the bound object and the fifth is the response, so `tag` and `args` mislead readers. I'll rename them to `bind` and `response`, which probably fits how the base class's callback treats those values, though I still need to check that.

Since Java overrides match on types and not on parameter names, the rename changes nothing for callers or for the override relationship. The only other change needed is at the two `super.onBind` calls. Both must be updated in the same order so `bind` stays in the second slot and `response` in the fifth. Swapping them would compile without complaint, because both are `Object`. Nothing in the method body appears to read these two parameters except the forwarding calls. There is no logic to test beyond confirming that the superclass still receives the same arguments in the same positions.